When a user logs out, removing this device's push bind first refreshes the token. Logout can clear the stored token before that refresh finishes, so the removal request may go out without a valid token and the bind can stay on the account. The bind should be removed with the token the user still holds at logout.

Today getOATokenToRemoveBind does what the bind path does. It calls refreshToken and only runs pushBind("rest/push/removeBind") in the callback. On logout that ordering is wrong. The refresh is asynchronous, and logout probably clears the stored credentials right after this call returns. By the time the callback fires, pushBind would read an empty or stale token, or the refresh could fail against a signed-out session, so the bind is never removed. The user still holds a usable token at this moment, so I'll call pushBind("rest/push/removeBind") directly. It then reads the token immediately, before logout wipes it.

The bind path keeps refreshToken, because at sign-in a fresh token is wanted. I'll update the object and method doc comments so they describe this asymmetry. The callers' logout sequence probably still needs a look, to confirm that pushBind reads the token synchronously before the clear. A test should sign in, log out, and check that removeBind reaches the server with the pre-logout token and with no refresh in between.